The item binding in the news list adapter uses throwaway local names that make the code harder to read than it needs to be. The cast view holders are both called `holder1`, even though one is a large-image holder and the other a three-image holder. The intents in the click handler are `intent2` and `intent3`, which suggests an ordering or relationship that doesn't exist. I'd like these locals to have names that say what they are, so the binding and click-routing logic is easier to follow and review. Behavior must stay exactly the same.

The adapter binds each item by casting the generic `holder` to the matching view holder type. It then pulls out the image views, title and time views into shared locals: `first`, `second`, `third`, `title` and `time`. The large and three-image branches both name their cast result `holder1`. The default branch already uses the clearer `holderDefault`. Further down, the click listener sends type "3" to `BasicWebViewActivity` with a url and title. Type "6" goes to `VideoDetailActivity` with pid and tid, and "7" opens a live screen. The intents in the first two branches are named `intent2` and `intent3`. Those numbers carry no meaning and invite the question of where `intent1` went.

This is a pure rename. I'll use `largeHolder` and `threeHolder` for the cast holders, which sit next to the existing `holderDefault`. Each local is scoped to its own if-block, so giving them different names doesn't change scoping. It only makes it obvious which holder type each block handles. For the intents I'll use plain `intent` in each branch. Each one lives inside its own braced branch of the lambda, so reusing the name doesn't clash. I still need to check that no `intent` already exists in the enclosing method or lambda scope, because Java rejects a lambda local that shadows an enclosing local. I also need to check that nothing later in the "7" branch or the final else declares one in a way that would conflict.

I won't restructure this further, for example by pulling a shared interface out of the holders or moving the type dispatch into a map. That would turn a readability cleanup into a behavioral refactor. The extras keys, the url string, the "专题" title, the target activities and the order of the putExtra and setClass calls all stay exactly as they are.

There is no new logic for a test to cover. If tests exist, they should confirm that each view type still binds its image and text views. They should also confirm that clicking items of type "3" and "6" still launches the same activities with the same extras. A successful compile is the main check, since a missed reference to the old names would fail to build.